The compose-message screen's layout has been reworked. The message input is now a multi-line text area rather than a single-line field. The carrier and PO inputs are replaced by a product search field and an email field, and the write-message block has a new binding name. The send button's click handling still points at the old views, so it no longer builds against the new binding. Tapping send should keep its current behaviour on the new layout: send when ready, otherwise focus and flag the first missing input.

Today `SendMessageClickListener` takes `state.writeBlock` and reads its `messageField` as a `TextField`. If that field is enabled, it calls `sendMessage()` on the fragment binding's `writeBlock`. If not, it checks `carrierField`. When that is enabled, it requests focus and performs accessibility action 64 so screen readers follow. Otherwise, if `myOrderButton` is not VISIBLE (0), it focuses `poField` and sets an error from string 2131954299.

None of those binding members exist any more. The layout now exposes `writeMessageBlock`, a `messageArea` of type `TextArea`, `productSearchField` and `emailField`. The binding is generated from the layout, so keeping the old names as aliases isn't an option. I'll point each lookup at its counterpart and type the message input as `TextArea`. It only needs `isEnabled()`, which any view provides. The order of checks, the accessibility action, the visibility test and the error string all stay as they are. The inline comments still talk about carrier and order fields and probably deserve a wording pass.

The same renames reach other consumers. `ReplyBoxFocusListener` reads `messageArea`, and `OrderFilterFocusListener` now clears and watches `emailField`. The error-reset watcher and the fragment itself probably need a look too.

A test should cover four cases:
- With the message area enabled, a tap sends.
- With it disabled and product search enabled, product search gets focus.
- With both disabled and the my-order button not visible, the email field gets focus and the error.
- With that button visible, nothing is flagged.